The section tabs on the ad details screen (specifications, inspection, features, description) can only be told apart by their position. Other code and tests need to identify a tab by which section it stands for. Each tab should carry a stable name for its section.

In AdDetailsFragment's click-listener setup, tlSections already has its tabs, and the saved selectedTabPosition is restored before the tab listener is attached, so restoring does not cause a scroll. The tabs come from the layout, and TabLayout keeps no tag for tab items declared there. So the only handle on a tab is its index, which is fragile for anyone who wants to find "the inspection tab". I will tag each tab in the click-listener setup, in layout order: "specifications", "inspection", "features", "description". This keeps the layout untouched. I use getTabAt(index)?.tag so that a missing tab is skipped instead of crashing.

The tagging has to happen before the saved tab is selected, so the order of the existing restore code stays as it is. The names are hard-coded, so they are only correct while the layout keeps these four sections in this order. If the layout is reordered, the list must change with it. A test should open a car's details and check that each tab at each index carries the expected tag.